When the same prepared statement is run as a query more than once, the JDBC statement behind the first run stays open on the connection. Each repeated query leaks one statement until the connection is released, which can exhaust database cursors. Running a query again, or closing the prepared statement, should close every underlying statement it opened, including the ones from earlier runs.

In EBPoolImpl2 the query path builds the SQL text, creates a fresh Statement from the connection, runs executeQuery, and then stores the statement in tblConnection under the prepared statement's id with a plain put. A second executeQuery on the same handle overwrites that entry. The first Statement is then no longer referenced by the pool, and closePreparedStatement can only close the one left in the map. There is also a smaller leak in the same place: if executeQuery throws, the freshly created Statement is never closed before SqlInvalidoException is raised.

I'll move the storing into a helper, guardarStatement, that closes any statement already registered for that id before putting the new one. I prefer this to creating the statement once and reusing it, because the SQL text is rebuilt with the bound values on every run. The helper should tolerate a close that fails. I'll also declare st before the try so the catch can close it when the query fails. Other places that do the same put probably need a look too. For the test in FrameworkBancoTest, I run a query twice on one handle and then close it. Calling db.next on the first result set must then throw SqlInvalidoException, which shows its statement was closed.